In the route screen, the field that holds the pending delete-route background task is called loadRouteTask, even though it holds a DeleteRouteTask. The name misleads readers and invites misuse. It should say what it holds, with the cleanup in onDestroy unchanged.

The field is declared as a DeleteRouteTask but named loadRouteTask, so anyone reading onDestroy could think a load operation is being cancelled. In fact, the delete task is cancelled with cancel(true) and then set to null, just before the same is done for saveRouteTask. Behaviour is fine. Only the name is wrong, and it sits next to saveRouteTask, which is named correctly. I am renaming it to deleteRouteTask so it matches its type and its sibling. The declaration and the null-check, cancel and clear in onDestroy all change together. Logic stays identical.

The rename has to cover every use. Other parts of this class, probably where the delete dialog starts the task, still reference the old name and must be updated, or the build breaks. I also need to check whether any other class or a subclass reaches the field by its old package-visible name. No new test is needed. The only thing worth pinning down is that leaving the screen while a delete is pending still cancels that task, and the compile confirms nothing was missed.